The client code is full of explicit casts that no longer do anything. Examples are casting the result of getElementData to ElementData, casting entries from getAttributes() or getElementDatas() to AttributeData and ElementData, casting list elements to String, and casting toArray() to Object[]. The compiler flags these as unnecessary. They hide the real types and make the response-parsing helpers harder to read. I want these redundant casts gone throughout the project, and nothing should behave differently afterwards. That includes the 406 error for a malformed resultinfo and the null return when resultdata is missing.

Both response helpers in BaseFun follow the same steps. They decode the server XML with XML2Data.decodeXMLObject. They then read eight attributes from the "resultinfo" element: result, error_code, error_reason, version, language, error_type, business and function. Each read wraps rList.getElementData("resultinfo") in an (ElementData) cast. A Throwable from any of these reads becomes a POSSClientException with code "406". The "resultdata" lookup uses the same cast, inside a try block that swallows errors and leaves resultData null. codingTransSpecialChar casts each attribute to AttributeData and each child element to ElementData. The HashMap variant casts keySet().toArray() to Object[].

All of these casts are redundant because of the declared types. The call sites assign straight into ElementData and AttributeData variables and call their methods, so getElementData, getAttributes().get(i) and getElementDatas().get(i) probably already return those types. toArray() on a key set returns Object[] no matter what. The compiler flags each cast as unnecessary, and together they make the attribute-reading blocks much noisier than the logic inside them.

I am dropping the casts and leaving everything else as it is. I considered fetching "resultinfo" once into a local and reading the eight attributes from it, which would be neater. I am not doing that here. It changes the shape of the code, and it moves the point where a missing element would fail, even though any Throwable raised inside the try block still becomes the same 406 exception. This task is only about casts, so each expression keeps its current order and count of calls. The raw HashMap cast on special.clone() is a different case and stays. clone() returns Object, so that cast is needed for the assignment.

The failure paths need care. A missing resultinfo currently makes getAttributeValue throw a NullPointerException. An (ElementData) cast applied to null never throws, so removing it does not change what is thrown or where. That NPE is still caught and turned into the "406" message with ex.getMessage() appended. The cast could only have thrown ClassCastException if the declared return type were wider than ElementData, and since the compiler flags it as unnecessary, that cannot have been the case. resultData is still null when resultdata is absent. In codingTransSpecialChar the loops over attributes and children are unchanged: attribute names are copied, values still pass through Transfer.STB, and the recursion is the same.

The same cleanup reaches other files. The output loops in XML2Data, the IDCard and SpellChinaese lookups over String lists, and the ElementData iterators in DatabaseAddress all lose their casts. RouteNote also has a branch that casts a String to String, and that whole branch can go. The project contains more files beyond these, and I still need to search them for the same pattern, compile, and confirm no unnecessary-cast warnings remain.

A test should pin down that behaviour is unchanged. It should feed each helper a well-formed response and check all eight attributes and the returned resultdata element. A response with no resultdata should still return null. Malformed XML, and XML with no resultinfo node, should both still produce a POSSClientException with code "406". For codingTransSpecialChar, the test should use a nested element with attributes and confirm that names, structure and STB-transformed values match what the method produced before.